Our UI tests tap buttons by calling performClick on views directly. The app ignores taps that come too soon after the previous one, so some of these clicks can be dropped depending on timing and tests turn flaky. Every test tap should register reliably, the way a real user's tap would.

Right now this test clicks views directly with performClick. That includes the member row in the recycler and the right-hand button of the iOS-style edit dialog inside rename(). The radar test notes that taps within 0.5 s are ignored, and the account test calls letTapsThrough before its clicks. So the app probably has a tap guard, and a raw performClick can be swallowed when it comes right after another tap. Confirming a dialog just after tapping the row that opened it is the typical case.

Instead of sprinkling Thread.sleep(600) or letTapsThrough before each click, I route every direct click through one TestApp.tap(view) helper. That gives one place that probably handles the guard and avoids slow wall-clock waits. The same swap goes into the other test classes: lock settings, radar, account, login and temp passwords. performLongClick and ListView's performItemClick stay as they are, but they still need a look to see whether the guard affects them. A test should pin down that rename() and save() each take effect on the first tap, for example that users still has size 1 after saving "Granny".